The whiteboard hub has two problems in its phase 2 grid and list items. Screen reader users cannot activate an item: it is announced as a button, but double-tapping does nothing, because no click action is exposed to accessibility. Taps can also fire the wrong item's handler when a recycled item is reused for a different whiteboard or gets new handlers. Separately, the hub pager can start on an invalid page when the selected category is not among the tabs. Items should open reliably for every input method, and the pager should always start on a valid page.

In phase 2, both ShowGridViewItem and ShowListViewItem handle input with pointerInput(Unit) and detectTapGestures. onTap calls eventHandlers.onItemClicked and onLongPress sets showMenu. The semantics block sets role = Role.Button and contentDescription by hand, since pointerInput gives no accessibility semantics. It never sets a click action, so TalkBack announces a button that cannot be activated. The non-phase-2 branch uses clickableIf, which supplies its own click action, so only phase 2 is affected.

I'll add an onClick semantics action inside the existing semantics block of both items. It calls the same eventHandlers.onItemClicked with whiteboardHubItem and returns true. I prefer this to switching to combinedClickable because it keeps the current gesture handling and long-press menu as they are, and it only fills the missing accessibility action. Long press is still not reachable through accessibility. That is worth a look, but I'm leaving it out of this change. I'll also update the grid item's comment so it says the click action is set by hand too.

The key Unit is a real bug. The gesture coroutine never restarts, so when a lazy list reuses the composable for a different whiteboardHubItem, or eventHandlers changes, the lambda still holds the first values. Keying pointerInput on whiteboardHubItem and eventHandlers restarts detection when either changes. If the caller builds eventHandlers freshly on every recomposition, the gesture scope restarts more often. That is probably harmless, but it is worth checking.

In ShowWhiteBoardList, the existing comment already says indexOf returns -1 when the selected category is not among the tabs, and that value goes straight into rememberPagerState as initialPage. Coercing it to at least 0 falls back to the first tab. An empty tab list still produces a page count of 0, and whether that is handled elsewhere needs a look. Tests should check four things: a semantics onClick exists on phase 2 grid and list items; performing it calls onItemClicked with the right item; after the item is swapped, a tap reports the new item; and an unknown category starts the pager at page 0.